The messagecollection package has many internal extension properties and functions that only rename an existing member, such as countAccepted, primarySortKey, tertiarySortKey, latestTs, emit and getMessageById. They add indirection without adding behaviour. Callers should use the real members directly, and the unused aliases should go.

In this file, countAccepted only forwards to countNotEqual, primarySortKey returns createdAt, and tertiarySortKey returns name. A sibling helper file holds more of these pass-throughs: latestTs for endTs, hasChanges for hasChanges(), emit for onResult, getMessageById for findById, isEnabled for enabled, and shouldFetchMore for shouldFillMore. Readers have to jump through these aliases to find what is actually called. I'll delete them and point each call site at the underlying member. That covers BaseMessageCollection, the group channel handler, and the sort check in shouldAddChannelToView, which will pass createdAt and name directly. The MessageListParams import then becomes unused and goes too.

I'll keep secondarySortKey, because it computes something (lastMessage?.createdAt). I'll also leave isInclusive, isEmpty, source and getOldestTs in place. Every replacement maps one-to-one, so behaviour shouldn't change. The existing sorting, pagination and poll-update tests should still pass. It compiling cleanly, with no lingering references in the files not yet checked, is the main thing to confirm.